Every Robolectric screen test opens with the same two lines. They pair the app with a freshly started stub server and then build MainActivity. Any change to how a test gets a paired, launched app has to be copied into each test by hand. The setup should live in one shared place instead.

FavoritesTest, and likewise HomeTest, ListingTest, PriceHistoryTest, PurchasesTest and SettingsTest, each starts by calling Api.pair with RuntimeEnvironment.getApplication() and StubServer.start().code. Each then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Each file imports Robolectric, RuntimeEnvironment and StubServer only for this. The duplication is the whole problem: the sequence means "a user who has paired opens the app", and it is spelled out six times.

The tests already share the Ui helper for finding views and waiting, so I'll put a static MainActivity-returning method there. It keeps the same order: pair first, then build and set up the activity, so MainActivity starts already paired. It needs to declare throws Exception, as the tests do. The three imports move from the test files into Ui. PurchasesTest still uses ShadowAlertDialog, so that import stays. Behaviour must not change, so the existing tests staying green is what pins this down.